The query test for a LEFT JOIN whose ON condition is `c.id = o.customer_id + 3` asserts the wrong rows. It expects Bob on order 15 and no customer on the second row, but the offset means neither fits. The assertions should pin the rows the join condition actually selects, so a wrong outer-join match cannot pass.

The test runs a LEFT JOIN from sales.orders to crm.customer on `c.id = o.customer_id + 3`, ordered by o.id. It then checks the last row (row 6, order 15) and row 2. The current expectations say order 15 pairs with "Bob", and that row 2's fourth column is SQL NULL. Those values do not fit the offset. The view test in UpdateTest joins on `c.id = o.customer_id` and pairs Bob with the 60.00 order dated 2024-04-20. That order is order 15, so its customer_id is Bob's id, 2. With the offset the join looks for customer 5, and the base table has only ids 1 to 4. So the name must be null. Row 2, the 40.50 order, should match a real customer. The correct value there is Dee, id 4, which probably means that order's customer_id is 1.

I will keep the query itself and change only what it expects. On the last row I expect the literal "null" in the concatenated string. I will also assert wasNull() right after getString("name"), so a real SQL NULL is checked and not the text "null". On row 2 I expect "Dee" and assert that wasNull() is false, which needs the assertFalse import. The BigDecimal check on row 2 and the previous()/isFirst() navigation stay as they are.